The video preloader exposes a coroutine dispatcher for its background thread under the name `preloadHandler`. That name suggests an Android Handler rather than a dispatcher, which misleads anyone reading the call sites. Rename the property to describe what it is, updating the KDoc and all callers, with no change in behaviour.

`VideoPreloader` builds a `HandlerDispatcher` from a `Handler` on `preloadThread`'s looper and stores it as `preloadHandler`. Its KDoc already calls it a "Coroutine dispatcher running on the preloading thread". Every use passes it either to `CoroutineScope(...)` or to `withContext(...)`. Examples are the completion path and the retry path in `VideoDownloadListener`, and the `requestVideo` call in `VastLoader`. The name is the only thing wrong. Readers may expect `post` or `Looper` semantics and try to use it that way. I'm renaming it to `preloadDispatcher`.

I am keeping the type as `HandlerDispatcher` and leaving the construction untouched, so scheduling stays exactly the same. The rename has to reach the property, its `@property` KDoc tag, both launch sites and the nested `withContext` in the listener, and the `withContext` in `VastLoader`. I'll search the whole project for any other reference to `preloadHandler`. No new test is needed. The code must still compile, and existing preload tests must still see download completion go to `deferredUri`.